The KYC onboarding screen's binding still exposes its views under old names (bigTitle, captionText, detailsText, done, secondaryCaptionText, tapToAllowCamera, topScrollView). Fragment code written against the renamed views, such as subtitleText, actionButton and scrollView, cannot compile against it. The binding's public fields should use the current view names so the onboarding fragment can reach every view. Progress bar and image keep their names.

Right now FragmentKycOnboardingBinding has public final fields named for the older views: bigTitle, captionText, detailsText, done, secondaryCaptionText, tapToAllowCamera and topScrollView. The constructor copies its arguments straight into them. A binding's field names are how fragment code reaches each view, so they have to match the names callers now use. I rename the fields to msgWhy, subtitleText, detailText, actionButton, footnoteText, descriptionText and scrollView. I leave progressBar and xyoOnboardImage alone. The name msgWhy is unclear next to the others, but I keep it because that is the name callers expect.

I change only the field declarations and the assignments. The constructor parameters keep their old names, because they are local and matching them is cosmetic. The bind or inflate path that looks up each view by id still needs a look, to confirm that the ids it resolves match the layout and that the argument order into the constructor is unchanged. Every fragment that reads the old field names also has to move to the new ones, or it will fail to compile. A check should confirm that inflating the onboarding layout fills all seven renamed fields with the right views, for example actionButton being the MaterialButton and scrollView being the ScrollView, and that no argument is assigned to the wrong field.